Across the ad interaction listeners, the limiter's notify check should be read through a single, consistently named accessor for its enabled state. Each listener should query it the same way, with exposure and click forwarding behaving exactly as before.

In the interstitial listener, onAdClicked and onAdShow forward to the publisher's interaction listener (onClicked and onExposure) only when listener.limiter.isNotifyEnabled() returns true. After that check, each method sets its own one-time flag in listener.loader.flags. The native feed listener has the same check in its onAdClicked and onAdShow. The limiter's accessor is being renamed to getEnabled, so every call site has to switch to the new name or the build breaks. A rename is the right move here. Keeping an isNotifyEnabled alias alongside getEnabled would leave two names for one state.

The semantics do not change. Only the gate on the callback uses the new name. The flags logic and the callbackFlag assignment in onAdShow stay as they are. Other listeners probably call the old accessor too and still need a search. A test should check that onExposure and onClicked fire when the limiter is enabled and are suppressed when it is not, while flags[0] and flags[2] still get set either way.